The upgrade-application screen is hard to read and change safely. It calls the row-visibility helper with bare 8s and 0s, not Android's named visibility values. That helper's six parameters have meaningless names like m, n, x, c and v, so nobody can tell which argument controls which label. The count method copies its parameter into a second, near-identical local for no reason. The request builder names an encrypted string "jsonObject". I want these names and values to say what they mean, with no change in behaviour. The same cleanup is under way in the sibling activities.

Today, initCountSJ takes a parameter called ywcnum and immediately copies it into a local ywcNum. The method then defaults ywcNum to "0" when it is null or empty. It goes on to work through several switch blocks over ratNum. Every case calls setJLDSJVisible with six integers that are all either 8 or 0, plus an optional string. Those literals are the raw values of View.GONE and View.VISIBLE. In the case-0 branches the code already writes sqsjckpintRela.setVisibility(View.VISIBLE) right beside a call that passes 8s. That makes the inconsistency obvious. In setJLDSJVisible itself, the parameters are lVisity, m, n, x, c and v. They map in order onto jlxydjhxdLinear, jlxydjhxdJLText, jxNumText, jlxydjhxdHXText, hxdNumText and jlxydjhxdDText, but only reading the body reveals that.

None of this is a functional bug. It is a readability problem that makes the next edit risky. Someone changing one tier's visibility has to remember that 8 means gone and 0 means visible. They also have to count argument positions against single-letter names. The redundant copy of ywcnum exists only so the method can reassign a value, and Java allows reassigning the parameter directly. So I can simply rename the parameter to ywcNum and drop the copy. The null/empty check and the later Integer.parseInt(ywcNum) in the initAnima call behave the same.

I considered collapsing the six-argument helper into a single boolean, "show all / hide all". Every call in these switches passes the same value six times, so that is tempting. But that changes the method's signature and its public contract, and setJLDSJVisible is public. Something elsewhere may pass mixed values; that still needs a look before narrowing it. Keeping the shape and only renaming the parameters is the conservative step. The new names are linearVisibility, jlTextVisibility, jxNumVisibility, hxTextVisibility, hxdNumVisibility and dTextVisibility, each matching the view it drives. This keeps every caller source-compatible. Swapping 8 for View.GONE and 0 for View.VISIBLE at every call site is a compile-time-constant substitution with identical bytecode values.

The trailing str handling stays exactly as is. When str is non-empty, jlxydjhxdLinear and jlxydjhxdDText are forced visible. That is what keeps the 股东 label showing in the case-10 branches even though all six arguments there are GONE. I must be careful not to flip any 8 to VISIBLE, or any 0 to GONE, during the mechanical replacement. Each case-0 and case-10 branch takes GONE; cases 1 through 9 take VISIBLE. The hxdNum thresholds and text assignments are untouched.

In the request-building method, the result of getEncRSAStr(dataMap) is called jsonObject, but it is an encrypted string rather than a JSON object. Renaming it to encRSAStr matches what the other activities are moving to. Those include CKMainActivity and CKSelectedGoodsActivity, which now use encRSAStr and json for the same roles. The request body is still built from the same map with "data" and "token" keys.

For verification, a test can drive initCountSJ for each ratNum in each branch and assert the resulting visibility of the six views. Case 0 should give all GONE. Cases 1–9 should give all VISIBLE. Case 10 should give the linear layout and the D text VISIBLE, the rest GONE. A null or empty count should still be treated as "0" without throwing. The serialized request body should be unchanged.